The warning banner on the selfie and ID verification screens (shown when data is already submitted or already verified) just appears and disappears with a plain visibility animation. It should slide up into and out of view instead, and both screens should behave the same way.

In SelfieVerify the message LinearLayout, mission_profile_verify_lin_message, is shown through getMessageAnimator().animateVisibility(true, …) in two places. One is the "審核資料送出後無法更改喔" case and the other is the "個人自拍照已驗證通過，無法更改喔" case. hideMessageLayout() hides it with animateVisibility(false, …) once messageShowing is true, after first clearing that flag. IDVerify follows the same pattern with its own texts. The wanted slide-up motion is probably already available on the animator as animateSlideUp with the same (Boolean, view, context) signature, but I still need to check that. If it is, the cleanest step is to call it at every show and hide site rather than put a custom animation inside each activity.

Every one of the three call sites has to switch, including the hide path. Otherwise the banner would slide in and then just vanish, or slide out after it had only faded in. IDVerify gets the same edit so the two screens stay consistent. The arguments, the messageShowing handling and the message texts stay as they are. A test should check that showing and then hiding leaves the layout not visible and messageShowing false, and that calling hide a second time does nothing.